When session sign-in fails with an error that does not require re-authorization, the error message appears but the sign-in screen stays stuck in its loading state. The user cannot retry or interact. After a handled error, the loading indicator should clear so the user can try again.

In RealSessionSignInComponent there are two failure paths, one handling `cause` and one handling `throwable`. Each checks `needReauth`: if it is true the component navigates to ExitAuthorization, and otherwise it turns the error into a message through errorMessageHandler and passes it to KoinHelper.errorEventHandler as a HandledError. Neither non-reauth branch touches `mutableState`, so `isLoading` probably stays true from when the request started, and the screen keeps spinning while the error is reported.

The fix is to set `isLoading` back to false with `mutableState.update { it.copy(isLoading = false) }` in both else branches, before the error is reported. I leave the reauth branch alone because it navigates away anyway. Resetting state in a shared finally block is the other option, but that would also clear loading during the exit navigation, and I want that path unchanged. A test should drive a non-reauth failure through each path and assert that `isLoading` ends up false and that a HandledError is emitted.